In the photo screen base class, grid refreshes after adding a copied photo and on resume go through a null-tolerant wrapper. If the adapter is never set up, the grid silently stays stale. The adapter should always exist, and a missing one should show up immediately.

Right now, after a picked file is copied into the photo directory and its path is added to MyApplication's photo data list, and again in onResume, the class calls refreshGridView. That helper only calls mPhotoAdapter.refresh() when mPhotoAdapter is non-null. The guard hides a setup mistake. If a subclass never assigns the adapter, the photo is recorded but the grid never redraws, and nothing reports it. The only failure that gets logged is the copy failure.

I want to drop the helper and call mPhotoAdapter.refresh() directly in both places. A missing adapter should then fail loudly instead of quietly doing nothing. This depends on every subclass creating mPhotoAdapter before onResume runs, presumably in onCreate. I still need to check each subclass and the adapter's own setup for that. A test should check that resuming and adding a photo both refresh the adapter, so the new path appears in the grid.